The double-tap-to-drag check in MousePostHoneycomb's touch handling is cluttered with explicit float casts, and the matching check in Mouse has extra parentheses. This makes the two conditions hard to read and compare. They should read plainly and consistently, with drag behaviour left exactly as it is.

In MousePostHoneycomb, a new touch starts a drag when sinceLastLift is less than getDragTime() and the distance from lastPoint_x and lastPoint_y to the event position is no more than getDragArea() on both axes. Each getter result is cast to float first. sinceLastLift is already a float, and the Math.abs results are probably floats too, because event.getX() and event.getY() return floats. Java's numeric promotion then turns the other side into a float anyway, so the casts change nothing. I'll drop them rather than add casts to Mouse, because the bare form is shorter and already works there. If getDragTime() returns a long, promotion still gives float, so the comparison stays the same.

Mouse wraps the same three-part condition in redundant parentheses, so I'm tidying that at the same time so the two classes read alike. Operator precedence keeps the strict less-than on the time and the inclusive less-or-equal on the area. Any test should pin those boundaries: a touch exactly at the drag time does not start a drag, while one exactly at the drag-area distance does.